Every screen test class (contacts, chat, PTT) carries its own copy of the same "poll until a condition holds, then assert" helper. The copies have drifted: the contact and chat tests poll every tenth of a second, while the PTT test polls every twentieth. Each file also keeps imports it no longer uses. Waiting should behave the same way in every test and be defined in one place, so that a change to the timeout or polling reaches all suites together. The contact job tests should keep exercising exactly what they do today.

ContactJobsTest defines its own private waitUntil(BooleanSupplier). It loops up to 100 times, calls host.waitFor(0.1) while the condition is false, and finishes with assertTrue on the condition, which gives a budget of about 10 seconds. It is called from several places: logout (waiting for the current AV session to clear after hangUpCall), the launched helper, tapTreeRow, the history test (waiting for the added event and for its row in the pub list), and the search test (waiting for the result names). ChatJobsTest has an identical copy, and PttJobsTest has one that polls 200 times at 0.05. The same idea lives in three places with two different tunings.

PluginHost is the harness every suite already holds, so the wait belongs on it. It gets a waitUntil that loops 200 times over waitFor(0.05) and asserts at the end. The total is still about 10 seconds, so no contact test loses time budget, and the condition is checked more often, so a test can go on sooner once the state settles. The assertion at the end stays the same: a condition that never holds still fails the test the same way. In this file the work is to delete the private helper and point every call at host.waitUntil. The lambdas stay unchanged because they only capture host, the views and local effectively-final values such as start.

PluginHost also gains launched(Class) and logout(), and the PTT test switches to them. I am not moving ContactJobsTest onto host.launched. The local launched waits until the newest launched activity is of the requested type and returns that one. The host version is documented as returning the newest screen of that type once any such screen exists, which is a subtly different condition. The contact tests open screens in sequence, so the local check on the last-launched entry is the stricter one, and I want to keep it. Its body now calls host.waitUntil.

Logout stays as it is here. It hangs up any live AV session, waits for it to clear, then calls exitApp and waits half a second. host.logout might cover the same ground, but I have not confirmed that it hangs up calls, so switching would need a look first. The edge case I care about in logout is the hang-up wait. If the session never clears, the assertion fails in @After and surfaces as a test error. That is the same behaviour as before, just with finer polling.

Once the helper is gone, BooleanSupplier is unused in this file, and so are assertNotNull and Intent. I drop those imports. assertTrue is kept, since I expect other assertions in the file still use it, and assertEquals stays as well. ChatJobsTest gets the same treatment: its private copy goes, its calls move to host.waitUntil, and assertNotNull and BooleanSupplier leave its imports.

No new test is needed. The contact job tests are themselves the check: they should pass unchanged, with the same screenshots, now waiting through the shared helper. If I want to pin the helper down, the things worth asserting are that it returns as soon as the condition becomes true and that it fails with an AssertionError when the condition stays false past its budget. A trivially false supplier would show that second behaviour, at the cost of a ten-second test.